The crop overlay breaks on devices running apps that target API 28 or later. The full-canvas clip can no longer be reset with the old approach, so the command can fail or leave later drawing confined to the darkened border. It should darken only outside the crop area and leave the canvas clip as it was, on all API levels.

Right now CropCommand clips _canvas to everything outside _cropArea using Region.Op.DIFFERENCE, then fills that region with a translucent black via drawARGB(88, 0, 0, 0). To undo the clip it calls clipRect with a full-canvas Rect and Region.Op.REPLACE. For apps targeting API 28 and up, clip ops that can expand the clip, REPLACE among them, are refused. The reset therefore never happens, and every later draw on this canvas stays stuck in the border region.

The clean fix is a save() before the DIFFERENCE clip and a restore() after the fill. That brings back whatever clip was in force before, not a forced full-canvas rect, which is more correct if a caller had clipped already. DIFFERENCE itself is still allowed, so the darkening logic stays unchanged. The save and restore must stay balanced; a test should check that drawing after the command reaches the area inside the crop rect, and that the canvas save count returns to its starting value.